In the second-level directory screen, every callback that reaches into the activity's view model or binding first casts it to FileSecondDirsViewModel or to the screen's binding type. This clutters listeners such as the expiry, rename, delete and share handlers. The goal is for these callbacks to read the view model and binding directly, with no casts, and behave exactly as they do now.

Each listener holding a FileSecondDirsActivity writes something like (FileSecondDirsViewModel) activity.viewModel before calling createShareLink, countSelected, hasSelection or shareSelected. The scroll and collect callbacks also cast activity.binding to ActivityFileshareFileSecondDirsBinding and bottomWindow to BottomWindowBinding. These casts are noise. They exist because the fields are probably declared with generic or base types on BaseFragmentActivity. Once the activity exposes them with the concrete types, through its generic parameters, the casts and the imports that only served them can go.

In the expiry listener I keep the local FileSecondDirsViewModel variables and the three branches: an empty expiry, the literal "+7 days", and the picked date converted by RelativeDateUtils.daysFromToday. Only the right-hand side changes. Whether the activity already supplies the concrete types needs a look. If it does not, these assignments won't compile, so the activity's declaration has to change as well. In SecondDirsCollectUpdater the third statement still casts, because it goes through a BaseFragmentActivity reference, and that cast has to stay. There is nothing at runtime for a test to pin down. A clean build plus a quick check that share-link creation still copies to the clipboard is enough.